In CooperationResponse's searchList parsing, the local that holds each entry's "keyName" is called `id`. That misleads anyone reading the accessNumber/remotePatientId checks. It is part of a wider cleanup of misleading local names in the response parsers, and parsing behaviour must stay exactly the same.

Right now the loop over `searchList` reads `jo.optString("keyName")` and passes it through `StringUtils.nullToEmpty` into a local named `id`. It then compares that local, ignoring case, with "accessNumber" and "remotePatientId" to set `accessNumberFlag` or `remotePatientFlag` from `userType`. The value is a key name, not an identifier, so `id` makes the branch read as if it matched on some record id. The neighbouring parsers have the same kind of problem: `name` holds a photo, and `value` holds a day of the week. I'm fixing them together.

The simplest fix is to rename the local to `keyName`, matching the JSON field. I am leaving the comparisons, the `getInt("userType")` calls and the last-entry-wins behaviour untouched. The local is scoped to the loop body, so nothing else has to change. A test should pin down that "AccessNumber" with userType 1 still sets the flag and that a missing userType still throws.